The messages screen (and the similar paginated screens) stops loading more pages after the server reports there are no more messages. Even after a full reload, scrolling to the bottom never offers the load-more footer again. A full reload should make pagination work again from the first page. Separately, the drawer header shows "fname NULL" when the last name is the literal text "NULL". The last name should be treated as unset in that case, just as the first name already is.

Right now `loadingMore` lives inside the anonymous `OnScrollListener` in `MessagesActivity`. It is set when the footer is added. It is cleared after a page arrives or a request fails, and after NO_MESSAGE it stays true. The full-load method resets `offset = 0` but cannot touch the listener's own field. So once the last page is hit, that listener never adds the footer again, even after a reload starts counting from row 0.

I'll move the flag up to an activity field next to `limit` and `offset`. The full load then clears it along with `offset`. The listener's existing reads and writes keep working because they resolve to the outer field once the local one is gone. Resetting it in the full-load path means a request that is still pending from the old listing could later write the flag. That looks acceptable, but it probably deserves a look. The comment above the listener that says the flag stays set after NO_MESSAGE should be reworded to say it stays set until the next full load.

The name check gets `!lname.equals("NULL")` so it matches fname. The `equals(null)` calls stay as they are.

I'll make the same two changes in the transaction, search and freelancer directory screens, which share this pattern. A test should check three things. After NO_MESSAGE and then a reload, scrolling to the end adds the footer again. Without a reload it stays suppressed. A last name of "NULL" with an empty first name falls back to `user_name`.